The list serializers go by different names in different places: ElementListSerializer in one serializer provider and ElementCollectionSerializer in another. Both do the same job, taking an element serializer and a mode. They should go by one shared name, so that readers and maintainers of the serializer wiring see a single list abstraction rather than two that look unrelated.

In SerializerProvider37, kind 1 builds an ElementListSerializer around ElementSerializer.INSTANCE with mode 0. Kinds 16 and 17 build one around ItemSerializer and ItemListSerializer, both with mode 2. The comment says those two kinds differ only by element type. Meanwhile, SerializerFactory builds the innermost list of its nested String map with ElementCollectionSerializer and mode 0. That factory is also moving its NamedValueSerializer uses over to ObjectSerializer. The two list types take the same (element, mode) arguments, so they are probably one concept under two names. I am standardising on CollectionSerializer.

The replacement is a constructor swap only. The element serializers and the mode arguments stay the same, and so does the shared-mode note on kinds 16 and 17. The local variable type in those cases changes as well. I still need to confirm that CollectionSerializer exists with a matching (KSerializer, int) constructor, and that mode 0 and mode 2 mean the same there as in the old types. I also need to check whether any other providers still reference the old names. A test should check that kinds 1, 16 and 17 return serializers that round-trip their lists exactly as they did before.